Checkout has several loose ends. Details typed into the contact and instructions fields disappear when the screen is recreated. Entering a new card, picking a saved card, then editing the new card leaves the saved card as the payment. Campus cards that need a PIN never check or send one. After an order-info update, including a failed one, the tip section can stay visible on takeout. The loyalty-cash checkbox can stay visible and checked when no loyalty cash applies. The 20% tip prefill also depends on the device locale. Each of these produces a wrong or surprising order, so all should be fixed.

I start with recreation. `onSaveInstanceState` only hands `rxCache` to the cache manager and never calls `super.onSaveInstanceState(outState)`. That skips the framework's own state saving, so the view hierarchy's saved text is lost and a typed first name or special instructions come back empty. Calling super first and then saving the cache fixes it without adding any per-field saving of my own. A test can type into the first-name and instructions fields, recreate the activity and read the values back.

Next, the new-card flow. When a new card is entered, the code either relabels the existing "new_card" radio at position 0 or creates a new radio whose click listener calls `updatePaymentMethod(4)`. It then calls `creditCardRadios.check(...)`, and as the comment says, check() does not run the click listener. In the relabel branch nothing sets the payment method, so if the user clicked a saved card in between, that card is still the payment. I call `updatePaymentMethod(4)` in the relabel branch as well and reword the comment so it says each branch sets the payment. I need to confirm that the create branch sets it too. A test should enter a card, click the saved card, enter a different new card, place the order, and check that the stored card ends in the second number.

For campus cards, the place-order path validates the card number length against the selected card and shows a toast if it is wrong. A PIN never goes into `Checkout`. `Checkout` is getting a `pinNumber` field, so I add a matching check: when `selectedCampusCard.getPinDigits() > 0`, I read and trim `campusPinNumber`. If its length differs from the required digit count, I show a toast in the same style ("<name> PIN needs to be N characters long"), re-enable `completeOrder` and return. Cards that report zero digits skip the check. The test can place an order with a valid number and no PIN, expect the PIN toast, then type a PIN and order successfully.

For the tip, the three callbacks that rebuild the screen after order info changes (success, the error path before `handleAuthError(0)`, and the path before `handleAuthError(1)`) call `setUpPaymentMethods` and `setupView` but never `updateTip`. As a result, tip visibility does not follow a switch to takeout. I add `activity.updateTip()` to each of them. I call it after `setupView`, so it works on built views, and before the auth-error handling so the state is correct even when an error dialog appears. The existing failed-update test can switch to TAKEOUT, assert the tip root is no longer shown, and restore DELIVERY in a finally block so other tests are not affected. Separately, the custom-tip prefill uses `String.format("%.2f", ...)`. In a comma-decimal locale that produces "6,50", which the watcher may not parse. I pass `Locale.US`, and I need to check that `java.util.Locale` is imported in this file.

Finally, loyalty cash. The block shows `useLoyaltyCash` only when the condition holds and has no else branch, so once shown it stays shown, possibly checked, even when loyalty cash no longer applies. Since `updateTotal` and placeOrder read the checked state, that could apply a discount that is no longer valid. In the else branch I uncheck the box before setting it GONE, so nothing reads a stale checked state. The "runs last" step after it should then see settled checkbox states.